In HumanTraceActivity, the field that handles clicks on the human-trace toggle has a misleading name, onCheckedChangeListener, even though it is a click listener. Give it a name that says what it handles and which control it belongs to, so readers stop confusing it with a checked-change handler.

HumanTraceActivity has three listener fields. The one for the human-trace toggle is a MyOnClickListener but is named onCheckedChangeListener, and it is registered with tgbHumanTrace.setOnClickListener. The name suggests a CompoundButton checked-change callback, which this is not. The other two fields, autoScanOnCheckedChangeListener and cruiseOnCheckChangeListener, are also set through setOnClickListener. So the odd one is the generic name, which says neither what the listener reacts to nor which toggle it serves. I'll rename it to humanTraceClickListener, which names both the control and the event.

This is a naming-only cleanup, in line with renames elsewhere such as sendToAlarm becoming sendScreenSchedule. Behaviour stays the same: the same listener instance is set on the same toggle. The field declaration and the setOnClickListener call are probably the only references, but I'll search the class for any other use. I'm leaving the other two listeners' names alone to keep the change small. No new test is needed beyond confirming the build compiles and the toggle still responds to taps.